The edit gift card detail screen does not build cleanly. Its image loading makes an unclear one-letter call on the Glide request where a crop is meant. The page also refers to its views and to the send-success screen by names that the generated binding and the success activity do not use. The screen should compile, show the card's main image cropped to fill with 12dp rounded corners, and keep its readable page-level names.

Today the Glide chain for `mainImgUrl` calls `.h()` before `transform(RoundedCorners(...))`. That name is unclear, and it is not part of Glide's public request API. The other image loaders I'm fixing use the same odd pattern. Where their intent is readable, it is a center crop, so `centerCrop()` is the right replacement. One thing I still need to check: in Glide a later `transform()` may replace an earlier `centerCrop()` and not combine with it. If the card image stops being cropped, I should pass both transformations to a single `transform` call.

The rest of the page probably uses names like `inputCardAmount`, `inputCardMessage`, `inputCardNumber`, `tvCardEndAmount` and `llShareReward`. The binding class exposes `etFirst`, `etSecond`, `etThird`, `etRemark` and `llContainer`. I could rename every use in the class. Instead I'll add file-private extension getters that map the page names onto the binding fields, with a comment recording the mapping. That keeps the edit small and the page readable, and nothing leaks outside the file. For the same reason I'll import `GiveSuccessActivity` under the alias `GiftCardSendSuccessActivity` rather than rewrite its references. A test or manual check should confirm three things. The activity compiles. Each getter points at the right view, so amount, message and count don't get swapped. The card image renders cropped with rounded corners.